The restart lambdas that replay composables, such as the one re-invoking DialogComposables.ConfirmDialog, compute their changed flags through a local ComposerUtils helper and not through the Compose runtime. Recomposition replays should use the runtime's own flag adjustment so that their behaviour follows what Compose expects.

Today PairContent2 ignores the incoming Integer and passes ComposerUtils.updateChangedFlags(1) into ConfirmDialog. Only the force bit is set, so the dialog is recomposed with no stability information for its arguments. The same ComposerUtils call appears in many sibling lambdas, some with a literal 1, others with a caller value OR-ed with 1, and a few with constants like 49, 65 or 0xC00007. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Pointing every call site there keeps the flag semantics in one place, the runtime, and stops them drifting from a helper of our own.

The change in each file is the same: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. Each argument stays exactly as it is, so the force bit and whatever flags the caller passes along are kept. Other call sites of ComposerUtils probably remain elsewhere and need a look before the helper can be dropped. A test should check that a recomposed ConfirmDialog still receives the runtime-adjusted flags for input 1.